When I leave the Exam or History tab and come back, child pages from earlier visits keep running alongside the new ones. Several ChildExamFragment or ChildHistoryFragment instances end up resumed at once, and they load data twice. Returning to either tab should leave only the page of the visible tab running.

Right now ExamFragment builds ExamPagerAdapter on requireActivity(), so its pages live in the activity's fragment manager and follow the activity's lifecycle. HistoryFragment does the same with HistoryPagerAdapter. When the Exam or History fragment's view is destroyed, its pages stay attached and resumed. The next visit creates a fresh adapter that adds new pages, so old and new pages run together. The viewPager also has isSaveEnabled = false, so the pager never restores its adapter state and cannot reuse the pages it had.

I'll change both adapters to take a Fragment and pass `this`. The pages then sit in the host's child fragment manager and go away with it. I'll also drop isSaveEnabled = false, so pages restored with the host are reused instead of duplicated. Existing tests that look up pages in supportFragmentManager.fragments now need to search nested managers as well. A new test should leave Exam, visit History and Home, return, and assert that only "f" plus the selected tab position is resumed. Going to History afterwards should leave exactly one ChildHistoryFragment resumed.